The UI tests repeat the same low-level steps. Each time a list's rows are counted, the test casts the view to AdapterView and calls getChildCount. Each back press is written as onBackPressed followed by settle. This makes the tests noisy and easy to get inconsistent. The tests should use short, named driver steps for these two actions, like the existing tap and click helpers.

Right now CropTest, EffectsTest, ColorsArtfulTest, ApplyBackSaveTest and RulesTest all reach into Android views directly. Counting a list's rows means finding the view by id, casting it to AdapterView and calling getChildCount. Going back means calling onBackPressed and then settle, and if someone forgets settle, whatever the back press started is left unfinished. AppDriver already wraps click and tapRow this way. So I'll add two statics there in the same style: back(activity), which presses back and settles, and rows(activity, listId), which returns the child count. The tests already import AppDriver statically, so they can call both helpers unqualified.

Once the tests use the helpers, their AdapterView imports are unused and can go. The TextView imports stay because the heading checks still need them. The behaviour has to stay exactly the same. rows must still count children, not adapter items, so every expected number stays as it is: 10 in both crop checks, 24, 7, 13, 5 and 12. That holds even for the crop case with a missing picture. No new test is needed. The existing assertions passing unchanged is the check.